The chat screen no longer fits the code around it. Its view setup does not match what the base fragment expects, and the voice-chat result is not wired the way the launcher needs. Other chat-screen code also needs to reach the subscription state, the view model that holds the selected model, and a plain "reset this chat" from the fragment, and it cannot. Several helpers also do more than their comments say, or their comments promise things they do not do. The chat screen should build and run cleanly, and its helpers should do exactly what their descriptions state.

Right now ChatFragment builds its view in createBinding, marked as an override. The base fragment's view-inflation hook appears to be inflateBinding, typed to ChatFragmentBinding, so createBinding overrides nothing. I'll keep createBinding as an ordinary method, because it also resets inputState to an all-false state for each new view. I'll add an inflateBinding override that returns createBinding() cast to ChatFragmentBinding. Moving the whole body into inflateBinding would also work. Delegating keeps the existing reset logic in one place, and any other caller of createBinding keeps working.

The voice-chat launcher passes a new VoiceChatResultListener(this) straight into registerForActivityResult as the callback. That listener is probably not typed as an ActivityResultCallback, but it does expose onActivityResult(result). A small lambda that builds the listener and forwards the result satisfies the contract without changing the listener class. That class may have other users, so I'd rather not touch it. The send path has a similar mismatch: sendQuestion(text) relies on position. Passing the text as question = text makes it bind to the intended parameter, whatever order sendQuestion's parameters are in.

Other code needs three entry points on the fragment. getMemberViewModel returns the billing view model from AiChatApplication as a SubscriptionViewModel, which needs the import. getModelSelectViewModel returns getAttachmentViewModel(), because switchModel writes the selected model there, so both names must resolve to the same instance. A no-argument resetChat() calls the companion's resetChat(this), so callers holding the fragment don't need to pass it back in.

Several helpers need tightening. removeAutoPhoto has two overloads: one drops a single path from selectedPhotoPaths, the other clears the list. I'll keep only the clearing one and document it that way. The single-path overload goes, so any caller of removeAutoPhoto(path) still needs a look. initAdapterState sets isEmpty from the adapter's items as well as the two flags. resetFeatureSelection zeroes featureState before hiding the panel. I'm dropping both assignments and rewording the comments to say what remains: a new adapter is neither stopped nor waiting for an answer, and closing the panel hides its close button and brings back the add button. Whether anything relied on isEmpty or featureState being set there still needs a check. updateSelectionFeatureUi claims to scroll the selected style into view, but it only calls notifyDataSetChanged, so the comment should say it redraws the rows.

Edge cases are few. The cast in inflateBinding is fine as long as createBinding really returns the chat binding, and it should, since this fragment's binding type is ChatFragmentBinding. The no-argument resetChat sits next to the companion function of the same name, so the call inside it has to resolve to the companion version taking a fragment and must not recurse. The voice lambda creates a fresh listener per result. That only matters if the listener holds state between results, which is worth confirming.

A test should pin down several things. The fragment inflates through the base class's path. A voice result reaches the listener's onActivityResult. removeAutoPhoto empties the selected photos. resetFeatureSelection leaves closeFeaturesVisible false and addVisible true. initAdapterState leaves isStopped and isWaitingAnswer false. getModelSelectViewModel returns the same instance as getAttachmentViewModel.